In the "my coins" order list, the tap handlers cast each row read from the adapter to `MyOrderListResponse.ContentBean` explicitly, even though the adapter's data is probably typed already. The redundant casts clutter the code and hide type mismatches. Clean them up without changing behaviour.

Two item-click handlers on mRecyclerView read a row with `((PullToRefreshAdapter) adapter).getData().get(position)`. One passes it to `setCurrentContentBean`. The other reads `getReturnCoin()` from it to fill `currentBuy`. Both wrap the result in an explicit cast to `MyOrderListResponse.ContentBean`. Since only this file changes, `PullToRefreshAdapter` is probably already declared with `ContentBean` as its element type, so `getData()` returns a typed list and the inner cast adds nothing.

I'll drop only the element cast and keep the cast to `PullToRefreshAdapter`. The listener still receives a raw `BaseQuickAdapter`, so that cast is what gives `getData()` its type. Behaviour stays the same: the same element is passed to `setCurrentContentBean`, and `getReturnCoin()` is still concatenated with an empty string. I still need to confirm the adapter's generic parameter, because without it the code won't compile. No test is needed beyond a build and a tap on a row to check that the detail screen and return coin still show correctly.